Adapter item views like ChapterIV set their size with bare numbers, setLayoutParams(-1, -2). Readers have to know that these mean match-parent width and wrap-content height, and one view even needs a comment to say so. The sizing should be self-explanatory, with each item view's layout staying exactly as it is now.

ChapterIV's constructor calls setLayoutParams(-1, -2) on the base item view, after setting a white background. Many sibling item views do the same: PhotoIV, PlanIV, AttendIV, the QXJ views, NewsDefaultIV, ActionIV and others. ReviewIV already uses ViewGroup.LayoutParams.MATCH_PARENT for width but keeps -2 for height, with a comment explaining it. The values -1 and -2 are Android's MATCH_PARENT and WRAP_CONTENT. So behaviour is right, but the intent is hidden.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the android.view.ViewGroup import wherever it is missing. I'll drop ReviewIV's comment, since the constant now says the same thing. I'm not adding a helper or a new overload to the base classes. The framework constants are already the standard names, and adding a helper would mean checking each of the base classes for a compatible setLayoutParams(int, int). Runtime behaviour does not change because the constant values are identical. There is nothing new to pin in a test, but the item views should still compile and measure as before.